The shop screen class has accumulated readability problems that make it hard to maintain. Screen transitions use bare numbers (4, 3, 10) instead of the named screen constants the rest of the code uses. Several locals have vague or misleading names (tmpInt, tmpType, errorButtonW for the OK button). There are empty if/else blocks, an unused local, a pointless re-boxing of an int, and a "+ (0)" in a draw call. I want these cleaned up with no change in behaviour, so that future work on the shop screen and its unlock animation is easier to follow.

This is a behaviour-preserving cleanup of the shop screen. Right now, beforeShow tests fromScreen == 4 to decide whether to restart menu music. The action handler calls mc.setActiveScreen(3, null) for back and setActiveScreen(10, null) for buying coins. Those numbers only mean something if you already know the screen table. MainCanvas probably defines SCREEN_GAME, SCREEN_MENU_EQUIP and SCREEN_PREMIUM for exactly these values. I still need to check that they equal 4, 3 and 10 before I swap them in, because a mismatch would quietly send the player to the wrong screen.

Next, the naming. The loops over animateWeaponIdx call their element tmpInt, but the value is a weapon slot index compared against itemIndex, so weaponIdx says what it is. In setOthersConsumables, tmpType is not an item type at all. It is a group code from 0 to 5 for the purchased item's family (adrenalin, ammo, companion, defense, medikit, coins), so purchasedGroup reads better. The explaining comment that mentions the -1 default has to be renamed along with it. In the textual window layout, errorButtonW sizes textualOkButton from okText, so it becomes okButtonW.

Then the dead code. The layout method has a local centerX that is just WIDTH2_R and is used once for midColumnCenterX, so I use WIDTH2_R directly. In paint, the condition "changingEndAnimation && !changingEndAnimationEnded || changingEndAnimation" guards an empty block. It reads no state that changes anything and calls nothing, so it can go. The same goes for the empty if/else on shopCurrentItems[itemIndex].locked after the unlocked image draw. The local nextUpgrade near the price logic is never read, since the following test uses shopCurrentItems[selectedItem].nextUpgrade directly. Integer.valueOf(x.intValue()).intValue() is simply x.intValue(), and "* p + (0)" is just "* p".

I considered going further. The parallel animation vectors could become a single per-weapon object, and setOthersConsumables could use a lookup instead of repeated type chains. Both would touch logic the comments warn is order-sensitive: counter only lines up because animateWeaponIdx is filled in ascending slot order. So I'm keeping this change to renames and removals, where equivalence is obvious. Structural changes deserve their own review.

Edge cases are mostly about not changing semantics by accident. The constant swaps are safe only if the values match. The removed paint branch has no side effects, since its body is empty. Renaming loop variables must not shadow another weaponIdx in an enclosing scope, so I'll check each method. Removing centerX is fine as long as nothing later in that method still refers to it. The compiler will catch that either way.

Testing should pin down the unchanged behaviour. Entering the shop from the game screen with sound on still restarts menu music. Back still returns to the equip menu, and buy-coins still opens the premium screen. Buying a consumable still disables others in its group while leaving same-type items available. The unlock animation still holds the locked image past ANIM_WAITING_STEPS frames before moving. The OK button in the textual window should keep the same position and width.